Robolectric tests that share a downloaded status from a home row cannot get through the share sheet. Under Robolectric, the public Download folder does not lie inside the external storage root, as it does on a device. This breaks the app's FileProvider lookup. Tests launching MainActivity should see the device layout, so sharing can be tested end to end.

Today the base test class's launch() just builds MainActivity through Robolectric and returns it. Nothing adjusts the shadow environment. On a real device the public Download directory sits under the external storage root, and the app's FileProvider resolves shared files against that root. Robolectric keeps the two directories apart. So a file saved into the public Downloads probably falls outside every path the provider knows, and building the content URI for EXTRA_STREAM fails. That blocks the new home-row share test, which expects the send intent's stream URI to end with the downloaded file's name.

I'd rather fix the test environment than touch the provider paths or the download location, because the production code is right for devices. Before building the activity, launch() will set ShadowEnvironment's external storage directory to the parent of the public directories, which is what Environment.getExternalStoragePublicDirectory(null) returns. Doing it in launch() covers every test that goes through it. Tests that launch MainActivity another way may still need a look, and the share test itself checks the outcome.